Tapping an email (mailto) link inside the in-app web view crashes the app on devices that have no email client installed. Instead, the tap should be handled quietly without crashing, while links on devices that do have a mail app keep opening it as before.

In WebViewViewModel, the WebViewClient's URL override checks whether the request URL contains "mailto". If it does, it builds an ACTION_VIEW intent with that URI and calls startActivity on the view's context, then returns true. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash takes down the app. Every other URL returns false and loads in the web view as usual.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. I still return true afterwards, so the web view never tries to load the mailto URL itself, which would only fail. Another way is to check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is more reliable. Showing the user a message would need a context or strings to be wired in, so for now I leave the catch empty with a comment. A test should confirm that a mailto tap with no email handler installed returns true without throwing, and that non-mailto URLs still return false.